The invoice-type screens use throwaway local names like invoicetypeList1, eventMsg1, List1, s1, sa and isd. These names hide what each variable holds and make the code harder to read and review. Rename these locals across the invoice activities so each name says what it holds, and change no behaviour: same lists, same event tag and payload, same PDF paths.

In SetVoiceTypeListActivity, the item-child click handler casts the tapped row to InvoicetypeListEntity and stores it as invoicetypeList1. It then reads userId, userName, money and commodityId from it and remembers mPosition. That name reads like a list and carries a numeric suffix, but it holds a single entity, so I'll call it entity. Further down, the method that resets the adapter posts an EventMsg with "Online" and tag 15 through a variable named eventMsg1. There is only one such message in that scope, so the plain eventMsg is enough. Both are purely local renames. The values read, the assignment to the commodityId field, the Chinese comment and the post call all stay the same.

The same cleanup goes through sibling activities. In InvoiceTypeNumActivity, List1 becomes list. In SetInvoiceTypeCount_Activity, s1 becomes text. In SetInvoiceTypeCountActivity, the Gson string sa becomes json. In InvoicedListActivity, the showPDF parameter isd becomes id. I'm only renaming and am not touching duplicated calls such as the repeated s.toString(), so no logic changes. Each new name must not shadow a field in its class. The check is that the project still compiles, and that clicking a row and refreshing the list behave exactly as before.